On the scanner screen, when Bluetooth permissions have been permanently denied, the Bluetooth-permission prompt hides its request button but shows no way to reach the app settings. Users get stuck. The prompt should offer a working settings button that opens the app's settings page, as the location-permission prompt does.

In the branch where `needBluetoothPermissionRequest` is true, the comment says the settings button replaces the in-app request button. The code hides `noBluetoothPermissions.actionButton` correctly, but it toggles visibility on `noLocationPermission.settingsButton` instead. The Bluetooth prompt therefore has no visible button, and the location panel's settings button is shown or hidden for the wrong reason. The cause is that the Bluetooth binding has no settings button field, so the line probably pointed at the only one it could.

I need the Bluetooth panel to have its own settings button. `NoBluetoothPermissionsBinding` has to expose a `settingsButton` bound to `settings_button`. The layout behind that binding probably needs that view too, and that still needs a look. Then I wire its click to the existing `onAppSettingsClick` and toggle its visibility in place of the location one. This reuses the handler the location panel already uses, so I add no new settings logic. A test should pin down that when `request` is true the Bluetooth settings button is visible and the action button is gone. It should also check that the reverse holds when `request` is false, and that the location panel's settings button is not touched by this branch.